Two jump paths in AssemblyHelper no longer compile against the current DeepLinkUtils.jumpH5orDeeplink: the promotion link for link types 1 and 2, and H5 apps with urlType 4. They must build again and keep opening these links inside the app.

Both call sites pass the named argument isFromAssembly = true to DeepLinkUtils.jumpH5orDeeplink. The first is the promotion link, when linkType is 1 or 2, and it also passes assId. The second is the H5 app branch, when urlType is 4, and it also passes title. The helper probably now declares this flag as isInside. A named argument that no longer exists is a compile error in Kotlin, so the fix is to use the new name at each site. I keep true and leave the other arguments as they are. I could add a deprecated isFromAssembly overload in DeepLinkUtils, but that would keep two names for one flag.

I still need to read the helper to confirm that isInside = true does what isFromAssembly did, meaning the link opens in the in-app container. I also need to search for other remaining uses of isFromAssembly. A check should cover both paths: the promotion link and the H5 app still open internally, the promotion jump still carries ReportArgsHelper.ass_id, and the H5 app jump still carries the app name as its title.